In one case branch, LayoutRunnable sizes the drill views through generic field names: targetView, bigTargetView, smallMarkView, barView, backgroundView, iconView, digitViews, slotViews and iconViews. These names no longer match the fields the drill activity actually declares and uses, such as the ship, bomb, laser and bullet views. The branch should scale and hide the right views under the activity's real names, so that it compiles and lays out the screen correctly.

In this branch the runnable reads the scene layout's size into the specs. It then applies targetSpec, bigTargetSpec, markSpec, barSpec, backgroundSpec and iconSpec to single views, and loops digitSpec, slotSpec and iconSpec over three arrays. Last, it hides the bar. All of this goes through field names the drill object probably no longer has. To map them, I match each name by size and use in the DrillActivity5 callers. Target becomes shipView and bigTarget becomes bigBlastView. The mark becomes bombView and the bar becomes laserView. Background becomes laserEffectView and the single icon becomes propView. The digit, slot and icon arrays become bulletViews, blastViews and enemyViews.

I leave every spec and its values alone and only retarget the views. I add a comment saying the names were worked out from callers, since the match is inferred. iconSpec is still shared by propView and enemyViews. The bar that is sized but kept INVISIBLE has to be laserView, the same view barSpec scaled, otherwise a different view would be hidden. Other files, such as ResetPoseTask and ClearUiTask, rename their fields the same way. A test should check that laserView ends up invisible and that each array's views get that array's spec.